The test that checks a licence import is refused on a fresh install does not follow the user's path. It sets demo mode by hand and builds the tools dialog itself on the sync screen. It should start from Login, confirm that Login puts the install in demo mode, and open the tools from Login's version line, so the test covers what a user actually sees.

Right now licenceImportIsRefusedAndDemoModeStays writes demo_version true into settings_preferences itself. It then builds Syncronize_, constructs a SettingsToolsDialog on it, calls fetchSavedDocuments with the activity's mSavedDocument and shows the dialog. This means the test takes it on trust that a fresh install is in demo mode, and that the tools are reachable the way it opens them. If Login stopped setting the flag, or the version line stopped opening the tools, the test would still pass. I want the setup to come from the app. I will build Login with Robolectric and idle the main looper so its startup work finishes. Then I assert that demo_version reads true, click R.id.dialog_login_ver, take ShadowDialog.getLatestDialog() and assert that it is a SettingsToolsDialog.

The rest stays the same: click the import-licence button and wait for the fail text in the result dialog. The dialog variable becomes a plain Dialog, and findViewById still works on it. I need to check the imports: Login, Dialog, Looper, shadowOf, ShadowDialog and assertTrue. Syncronize_ may become unused here if no other test in the file uses it. I should also confirm that whatever the test did through fetchSavedDocuments is still done when the tools open from Login, since the test no longer calls it.